BlocUtils has several names that are misleading or break the project's naming conventions. The constant for the "sign" query parameter is spelled as if it meant "sing". A method parameter carries the member-style `m` prefix. Another parameter is written in constant-style upper case. These names make the signing and URL-building code harder to read and review, and they invite copy-paste confusion. The wanted outcome is clear, conventional names throughout the class, with no change in behaviour. The same query parameter names, signature and hex output must still be produced.

BlocUtils builds the signed bloc URL. It appends the signature under a private constant named `K_SING`, whose value is "sign". It also removes that same key from the key list in `markSignFlag` before sorting it and building the sign string. `getLanguage` takes its Context as `mContext`, which reads like a field. `_bytes2Hex` takes its lookup table as `HEX_DIGITS`, which reads like a static constant even though it is a parameter. None of this is a bug, but each name misleads the reader. `K_SING` in particular looks like a typo next to the "sign" string it holds.

I'm renaming the constant to `K_SIGN`, `mContext` to `context`, and `HEX_DIGITS` to `hexDigits`, and updating every use inside the class. The constant is private, so its two uses, the URL append and the `keys.remove` call, are all that have to follow. Changing the string value instead would alter the wire format, so only the identifier changes. The other two names are parameters and are local to their methods. The same cleanup is going into neighbouring classes in this pass, such as `chanelId` and other `m`-prefixed parameters.

Behaviour should stay identical: the same query string, the same exclusion of "sign" from the signed key set, and the same hex output. A test should check that the generated URL still carries a `sign=` parameter. It should also check that `markSignFlag` ignores a "sign" entry in its input map. A quick round-trip on the hex helper, with a known byte array, would confirm the output is unchanged.